The field names on ValueWrapper no longer read well: `navigation`, `trackingInfo` and `component` are unclear beside the data they hold. The wrapper should expose navigation, tracking and its payload under clearer names, with every widget reading them the same way, so the rename compiles everywhere.

In RawWidgetAdapter, setClicksAndImpression reads the row's click target from item.navigation and its tracking map from item.trackingInfo. It wires the click only when navigation exists. It applies tracking whether or not the row has navigation. The ValueWrapper fields are being renamed to navigationData, tracking and value, so every reader of the old names breaks until it is updated. I am keeping this a pure rename of the two field reads. The null checks, the impression lookup and the order of click and tracking setup stay as they are, so a row without navigation still has its stale click cleared.

The same swap has to reach every other reader. That includes TimerAnnouncementWidget, AnnouncementBaseWidget, GradientAnnouncementWidget, TextBannerWidget, BannerCarouselWidget, CreativeCardCell and GridWidget, plus any remaining use of component. The build itself is the main check. A small test should still pin down that a row with navigation gets its tag and click, and that tracking is applied when navigation is null.